The chat icon composable still calls the older composer group methods: startReplaceableGroup, endNodeGroup and skipCurrentGroup. The rest of the UI code is moving to the current Compose runtime API, and this file should use the same calls. It should compose, skip and recompose exactly as it does today, with the same group keys and the same badge and icon output.

Today ChatIconContent drives the composer directly. In the badge variant it opens a replaceable group keyed -1914297296 when there is a count and 750416593 when there is not, then closes it with endNodeGroup(false). Every variant falls back to skipCurrentGroup when it can skip. Other composables are being moved to the current runtime names: startReplaceGroup, end and skipToGroupEnd, and currentCompositionLocalMap in place of currentLocalMap. This file has to follow so the project builds against one API.

The change should be a pure rename. Each branch keeps its own key, so switching between zero and a positive count still swaps the group instead of reusing its slots. The Surface call with the nested text lambda stays as it is. The closing call goes from endNodeGroup(false) to end(false), keeping the false argument. All three skip paths, in the outer badge, the nested text lambda and the icon lambda, switch to skipToGroupEnd. I'm not rewriting the group structure. I leave the text lambda's uncapped String.valueOf(content.size()) alone. A test should check that toggling the count between zero and non-zero swaps the badge cleanly, that a skipped recomposition keeps the earlier output, and that the icon still renders.